The fullscreen ad callbacks for AdMob interstitial and rewarded ads report events through reporter methods with opaque single-letter names: k for interactions, l for dismissal, n for shown. They also build single-entry maps with an unclear helper, androidx.fragment.app.e_2.q. This makes it hard to see which event a callback sends, and it ties ad code to an unrelated helper. The call sites should say plainly what they report: interaction, dismiss or shown. The maps should be built with standard Java. Event behaviour must not change, and the other ad listeners should be cleaned up the same way.

FullScreenCallback serves both AdmobInterstitial and AdmobRewarded by switching on a type index. On click, the interstitial path always calls eventReporter.k(null). The rewarded path calls k with a map of "action" to "click_video_bar", but only when rewardParams.reportClick is set. Both dismiss and failed-to-show call eventReporter.l() and then release(), and showing calls n(). The reporter now offers notifyInteraction, notifyDismiss and notifyShown, which RewardedAdListener already calls. So the short names are the same operations under unclear names, and I map each one straight across.

For the maps I build a new HashMap from Collections.singletonMap instead of using e_2.q. I keep a real HashMap because RewardedAdListener assigns the result to a HashMap variable, and notifyInteraction probably expects one. A bare singletonMap is immutable and is not a HashMap. Its wrapper is also mutable, so anything downstream that adds keys keeps working. PageLoader's entry.fail takes a plain singletonMap, which suggests fail takes a general Map, but that signature still needs a check. Fully qualified names avoid touching imports here.

The same rename runs through the code around it. RewardEarnedListener's reward_verify interaction changes to notifyInteraction. RewardedAdListener's click, video-complete and reward paths stop using the helper. The reporter's o(null) in releaseResources of AdmobInterstitial, AdmobRewarded and AdmobNative becomes setListener(null). EventTracker's release() as the Tapjoy activity source becomes getActivity(). The reward callback type becomes RewardVerifier, and NativeResource becomes NativeAdResources. I still need to search for leftover callers of k, l, n, o and e_2.q, and confirm that e_2 has no other users before dropping it.

Edge cases are mostly about keeping behaviour. The interstitial click still passes null. The reportClick check still gates the rewarded click. Failed-to-show still counts as a dismiss and still releases the ad. A test should fake the reporter and pin these down. An interstitial click reports one interaction with null. A rewarded click reports {"action": "click_video_bar"} only when reportClick is true. Dismiss and show-failure each call notifyDismiss once and then release. Showing calls notifyShown once.